Several read queries in the transactional model access layer return wrong answers for elements that no editing domain owns. A boolean check comes back false, a meta name or literal type comes back empty, and a context check fails, although the element is readable. These queries should read such elements directly, as the direct-access path already does.

The add and create methods have a related problem. If a command produces nothing, they can return an element left over from an earlier call. They should return nothing instead. Creating a model whose resource could not be made should fail with an item-creation error rather than return nothing.

Today each read query first checks isDirectAccess(). If that is off, it calls getEditingDomain on the element and immediately calls runExclusive on the result. When the element lives outside any TransactionalEditingDomain, that call hits a null. The surrounding catch swallows the exception, and the caller gets a default: false from the boolean conversion and from isInContext, an empty HashMap from getElementInfo, and whatever the fall-through after the catch yields for getMetaName, getLiteralType and getElementDetails. None of those defaults describes the element. They only describe the failure, so callers can't tell "false" from "no domain".

I want a domain-less element treated like the direct-access case. A read needs no transaction when nothing owns the element, so the DirectModelAccess counterpart is the right answer. In each query I fetch the domain once into a local, fall back to the matching DirectModelAccess method when it is null, and otherwise run the existing runnable on that same local. This still calls getEditingDomain only once per query. I considered leaning on the catch block, but that is exactly what hides the problem. I also considered substituting some shared default domain, but that would run queries under a lock unrelated to the element. ModelElementAccess gets the same treatment for toBoolean, getElementText, matchesValue and getPrimitiveInfo, and its doc comments change from "no fallback" to describe the direct read.

Some details matter. isInContext looks up the domain of the context, not the object, and the fallback must follow the same rule. getElementInfo takes its domain from the first element of the set. An empty set still throws from iterator().next() and still lands in the catch returning an empty map, which I leave alone. Write paths such as addElement keep requiring a domain. A write has to go through a command stack, and quietly mutating without one is not something I want to introduce here.

The create methods hand results back through a static slot, createdElement, that the command fills in. Nothing clears it before the command runs. So a command that fails or sets nothing makes addElementToProject, addElement or createNestedModel return the previous call's element. I clear the slot right before each command executes and rewrite the field comment to match. ModelElementAccess does the same with lastCreatedElement in its create paths. The slot remains shared rather than per call or per thread. This fix only removes the stale-value case.

The model-creation method currently checks for a null model only after it has asked for the model's domain and possibly executed ApplyPackageCommand. The domain lookup runs first, so the late check likely never gets the chance to throw. The no-domain branch then probably returns null. I move the ItemCreationException check to immediately after createModelResource, before anything touches the model, and drop the late check.

Tests should cover an element in a resource with no editing domain and transactions on. The boolean conversion, meta name, literal type, element details, element info and isInContext should match their DirectModelAccess results instead of the defaults. A create whose command sets nothing should return null even after an earlier successful create. And createModelResource yielding null should raise ItemCreationException rather than return null or fail with an unrelated exception.